The Robolectric tests each carry their own copies of the same plumbing. They build OkHttp requests against the replacement server and parse the JSON replies. They read text out of TextViews with casts. They fetch the ConnectivityManager to fake being offline and then restore the network. The rating screen's test is one example, and the main screen and problem screen tests are others. The copies drift apart and make each test longer than what it checks. The tests should share one set of helpers from the common test base, so that the rating test reads as the behaviour it pins down.

Right now the rating test has its own private static call, which runs an OkHttp Request.Builder and parses the body into a JsonObject. Its answered helper creates a user and saves answers for them. To do that it builds the full URL from server().baseUrl() plus "api/v1/signup" and "api/v1/olympiad/save-answers", and it wraps each answer in a RequestBody with an "application/json" MediaType by hand. The rows helper reads tv_name and tv_rating by casting to TextView and calling getText().toString(). The offline test fetches the ConnectivityManager through RuntimeEnvironment. It saves the active NetworkInfo, shadows it to null, and later sets it back.

None of this is specific to ratings. The base class already does the same signup request inline, and the main screen test keeps its own idle, row-layout and Realm lookups. The problem screen test repeats the OkHttp boilerplate in ratingOf. The need is plain duplication, and the fix is to move each piece into AppTestBase once. I will add call for executing a builder and parsing JSON, and api(path) for a builder already pointed at the server's "api/v1/" prefix. I will add json(JsonObject) for a JSON request body, and text(...) that works on a View or an Activity with an id. For the network I will add offline(), which returns the previous NetworkInfo, and online(network), which puts it back. The base's own signup then becomes call(api("signup").post(body)). I am also moving idle into the base so await and openTab use it.

I considered keeping call private in each test and only sharing the URL prefix. That would still leave three copies of the try-with-resources parse. I also considered a single helper that takes a path and a body and does everything. But the save-answers request needs an Authorization header and the rating lookup is a GET. Returning a Request.Builder from api keeps headers and method up to the caller, so one small helper covers all of them. For the network, offline returns the old NetworkInfo instead of storing it in a field. That way the test holds the value it restores, and nothing carries over between tests.

Some edge cases need care. text must keep the exact getText().toString() behaviour, because the assertions compare against literal strings like "No connection." and "Not authorized.". The await lambda calls text repeatedly, so text should not have side effects such as idling the looper. call has to keep closing the Response, as the current try-with-resources does. Otherwise, with the many signups the rating tests make, connections probably pile up. The header must still read "Bearer " followed by the token for save-answers to be accepted.

In the rating test the imports shrink to match. Context, ConnectivityManager, TextView, JsonParser, RuntimeEnvironment and most okhttp3 types go away, and MultipartBody stays for the signup form. NetworkInfo stays because the test still holds the returned value. I need to check whether the shadowOf static import is still used here after the network code moves out. The main screen and problem screen tests lose their local copies in the same pass. Any other tests that copied these patterns still need a look.

This is a pure refactor, so the existing tests are the check. The rating lists per division, the offline message in both the snackbar and tv_empty_rating, the null adapter while offline, and "Not authorized." after a bad token must all still pass unchanged. If the helpers build a different URL, or forget to restore the network, those assertions will catch it.